The team screen shows only the team's name and description. Fans have no way to see who plays for the team, and no way to reach a player's page from there. The team screen should list the team's stored players by name. Tapping a player should open that player's detail page, showing the name and bio.

Today TeamActivity looks up the team, sets the title, and fills detail_title and detail_description, and that is all it does. A player detail screen is coming (RosterDetailActivity, whose fragment reads a "detail_id" argument or falls back to an "appContext"), but nothing routes into it from the team. I plan to fetch the players with App.dataService().fetchPlayersByTeam(team.getId()) and add one simple_list_item_1 row per player to a team_roster container in the layout. That container still needs to exist in the team layout. Each row starts RosterDetailActivity with "detail_id" set to the player id and "detail_type" set to ViewType.PLAYER.name(). I still need to check that the activity passes those extras on to the fragment's arguments.

A roster is short, so inflating rows directly into a ViewGroup is enough. I don't need a RecyclerView with an adapter like MapActivity uses. If the team has no players, the section simply stays empty. A test should open a team, tap a player row, and assert that the next started activity is RosterDetailActivity and that it carries that player's id.